The start-path test checks only a small handful of beans in the application context after the startup tasks run. It covers mongoTemplate, a few repositories and repo services, the event bus and the mail log listener. The code looks up many more beans by name through SpringContextHolder, including event listeners, inform decoders, first-inform handlers, init beans, tasks, services and map restore units. A missing registration for any of those would only show up at runtime. The test should assert that every bean the code looks up by name is present after startup, so these gaps fail in the test and not in production.

Right now StartPathTest calls bootstrap.runStartupTasks() and then loops over a fixed array of fifteen names. It asserts that SpringContextHolder.getBean returns non-null for each, using the name as the failure message, and then checks that mongoTemplate is a MongoTemplate. The comment says the context holds "the beans the code looks up by name", but the list is only a sample. Code that resolves, say, informEventListener, eapDevInformDecoder or topologyInit by name would pass this test even if the startup task never registered them.

The fix is to make the array complete: every bean name the code fetches by string lookup. I'll keep the same loop and assertion shape. It already gives a clear per-name failure message, and a data table is easier to extend than one assertion per bean. I'll sort the names alphabetically so a reviewer can spot duplicates or omissions and diff the list against a grep of getBean call sites. I'll also reword the comment to say "every bean", so the test states its contract. Another option is to derive the list by scanning sources or reflecting over the context. That would be circular: it would check the context against itself and not against what callers expect. An explicit list is the point.

Edge cases: the names have to match the exact strings callers use, including unusual casing such as dDnsInformHandlerInit and versioned names such as mapRestoreUnitV30100 and mapRestoreUnitV40000. I'll copy those verbatim from the call sites, not normalize them. If some of these beans aren't yet registered by the startup task, the expanded test will fail. That is the intended signal, but I probably need to confirm each is actually registered before treating a failure as a test problem. The trailing mongoTemplate type check stays as is.

Nothing else needs to change for this. It is purely a broader assertion in the existing test. What the test pins down is that after runStartupTasks, each name in the full list resolves to a non-null bean. When new by-name lookups are added later, the list should grow with them.